The hand-written presenter binders for our activities and fragments override methods with opaque one-letter names: a() for the field list, a(target, presenter) for binding and c(target) for building. Their PresenterField constructors pass only a tag, a type and a presenter class. These binders need to line up with the Moxy PresenterBinder/PresenterField API under its real method names and its four-argument field constructor. They should keep exactly the same presenters, tags, types and factories, so that presenters are still created, restored and injected into fields as they are today.

For BaseActivity, the binder lists two fields: mIpsConnectionPresenter first, then mCallThroughPresenter. Both are PresenterType.LOCAL, and each is built from activity.getUserComponent(). The overrides are named a() for the field list, a(Object, MvpPresenter) for binding and c(Object) for building. They take Object and cast to BaseActivity inside. The super calls pass three arguments. These names and signatures don't match the readable Moxy API we want to build against. The sibling Kotlin binders for SipSettingsFragment, MeetingsFragment, FoundTopChannelsFragment and the others have the same problem, so all of them move together.

My plan is to rename the overrides to getPresenterFields(), bind(target, presenter) and providePresenter(target). I'll type the parameters as BaseActivity instead of Object, since the class already extends PresenterField<BaseActivity>. I'll also add a null third argument to each constructor, between the PresenterType and the presenter class. I'm assuming that slot is the presenter id and that null keeps today's behaviour, where the tag alone identifies the presenter. That assumption should be checked against the library signature. I'm not rewriting the binders as generated code: the factories need getUserComponent() and getComponent(...), so explicit binders stay. The existing casts become redundant but harmless, and I'll leave them in so the bodies stay as they are.

The things to preserve are the tags "mCallThroughPresenter" and "mIpsConnectionPresenter", the LOCAL type and the list order. A test should create BaseActivity through the MVP delegate and check two things: both fields are non-null after creation, and a LOCAL presenter is reused across a configuration change rather than rebuilt. The remaining binders that aren't updated alongside this one still need a look for any leftover a()/c() overrides, because they would fail to compile against the renamed API.